The ringtone bottom sheet is still typed against the old audio bean, while the screens that open it and the rest of the app are moving to the `com.veltevia.audioclip` model type. Callers end up handling two separate audio types. The dialog should accept the current audio model when an item is selected, and report that same model back when a ringtone option is chosen. Dialog behaviour should not change.

Right now `AudioRingBottomSheetDialog` imports `com.peldevik.audioclip.bean.AudioFile`. It stores one in `selectedItem`, takes one in `setSelectedItem`, and passes one to `OnRingSelectListener.onRingSelected` together with the option index (0–2). `MyAudioFragment` is being switched to keep a `List<MusicInfo>`, so it can no longer hand its items to this dialog or take them back from its listener. The fix is to swap the type to `com.veltevia.audioclip.model.MusicInfo` in all three places. I could keep `AudioFile` and convert at the call site, but that would keep an adapter layer alive for a type the project is moving away from, so I'd rather not.

The class itself stays under its current package. I'm also leaving its `create()` factory alone, since `MyAudioFragment` still calls `AudioRingBottomSheetDialog.create`. The listener parameter keeps the name `audioFile`, which is harmless. The remaining `AudioFile` fields the dialog body reads still need a look; they probably exist on `MusicInfo` under the same accessors. Every implementer of `OnRingSelectListener` has to update its signature. A test should check that the item passed to `setSelectedItem` is the one handed back in `onRingSelected`, along with the chosen index.